In the order screen, the seller's refund actions break on ordinary input. If the logistics data is missing or has fewer than three '&'-separated fields, building the shipping request crashes the app. When a seller types a refuse or agree reason containing spaces, '&', '=' or non-ASCII text, the reason is mangled or truncated in the refund request. Both should work reliably.

In the message handler, the logistics case splits logisticsData on "&" into logisticsParts, but only when the string is non-empty. After that it builds the order URL, which probably indexes into logisticsParts. So an empty string leaves logisticsParts null, and a short string leaves the array too small. Either way an exception follows. I'll add a guard right after the split. When logisticsParts is null or has fewer than 3 entries, it breaks out of the case before any URL is built or a request is sent. That is simpler than defaulting fields, since a partial logistics request is worse than none.

The refund cases append refuseReason and agreeReason raw after "sellReason=". Free text with '&' or '=' ends the parameter early or adds new ones, and spaces or CJK characters can produce an invalid URL. Wrapping each reason in Uri.encode escapes it properly. It needs the android.net.Uri import. I'm leaving the IDs and UserKey as they are. Tests should check that null, empty and two-field logistics data send no request. They should also check that a reason like "a&b c" reaches the server intact.